The colour-selection presenter's public methods no longer match the repository operations they invoke. Names, parameter types and backend calls are paired inconsistently: a method named for modifying an account colour calls an unclearly named service with an account service info, and the "load" methods take request types that belong to other endpoints. The repository side is being renamed to describe each call. The presenter should follow, so that each entry point takes the right input and triggers the matching repository call. Callers can then pick the correct operation by name, and the existing handling of YES colour entries stays as it is.

Today there are four presenter methods, and each wraps a repository observable with the same transformer, loading hooks and dialog error handler. `loadAccountColors` takes an `AccountColorRequest` and calls `getColors`. `loadColorSettings` takes an `AccountColorInfo` and calls `getColorSettings`. `loadColorSettingsSimple` takes an `AccountInfo5` and calls `getColorSettingsSimple`. `modifyAccountColor` takes an `AccountServiceInfo` and calls `callService31`, whose name says nothing about what it does. The repository methods are being renamed around what each endpoint really is: `getColorList`, `getColorOptions`, `modifyAccountColor` and `modifyMoimMemberAccountColor`. The presenter names and argument types have drifted away from those.

I'll leave each body's result handling alone and reassign the name, parameter and repository call around it. The first body, the one where every YES entry calls `setOriginalColor` and the last one wins, becomes `loadColorSettingsSimple(AccountInfo5)` backed by `getColorList`. The second body, which stops at the first YES entry, becomes a service-keyed loader taking `AccountServiceInfo` and backed by `getColorOptions`. The third body becomes `loadAccountColors(AccountColorRequest)` calling `modifyAccountColor`. The fourth becomes `loadColorSettings(AccountColorInfo)` calling `modifyMoimMemberAccountColor`. The second body's comment names the other method, so it has to say `loadColorSettingsSimple` now. I'm not renaming the presenter to mirror the repository word for word. That would touch every caller's vocabulary, and the aim is only to get the input and endpoint pairing right. The last two names still say "load" while calling modify operations. That is worth a second look, but I won't fold it in here.

The reshuffle reuses existing names with the same argument types but different endpoints. So every call site in the bottom-sheet dialog, and anything else calling these methods, needs checking. Code that compiles after this may now reach a different endpoint than before. The parameter types won't surface these mismatches at compile time, so I'll go through each caller by hand.

Tests should check that each presenter method hands its argument to the expected repository method. For the list loader, they should check that the last YES entry sets the original colour and that an empty result gives an empty list without setting one. For the service loader, they should check that the first YES entry wins and that having no YES entry leaves the original colour untouched.